The Multi-Hop settings screen draws its own top row: a "Back" text button with the tag multi_hop_back, followed by a plain "Multi-Hop" label. Other settings pages use a shared top bar, so this screen looks and behaves differently. Make it use the same shared top bar as the rest of the settings screens.

Right now the Multi-Hop screen's column opens with a hand-built row. That row holds a button labelled "Back", tagged "multi_hop_back", wired to onBack, plus a text "Multi-Hop". Below it come the description text and the two serverChoice pickers for the entry and exit servers, each backed by a remembered state. The problem is only that top row. It duplicates what the shared settings top bar already does, and it drifts from that bar's look.

I plan to swap the row for app.login.SettingsSlotContent, built with onBack::invoke and slot index 1, then invoke it with the composer. As I understand it, slot 1 renders the title and reuses slot 0's back button around its icon. I still need to check that slot 1 actually shows the Multi-Hop title and not some other screen's title. I keep the description and the server pickers exactly as they are.

One consequence is that the "multi_hop_back" tag probably goes away. Any UI test that finds the back button by that tag will need updating. A test should check that tapping the top-bar back icon still calls onBack, and that the title still appears.